When a copy or move hits a file that already exists at the destination, the app asks whether to replace, keep both or skip. If Android kills the app while that question is open and the user later comes back, the restored screen cannot show the question properly, because the file it is about was held only in memory that the new process no longer has. The question should come back on the restored screen, still naming the clashing file, and answering it should still finish the transfer.

Today ReplaceAndKeepDialog keeps the file it is asking about in the static field sourceFile. newInstance assigns it, and onCreateDialog reads it to fill the icon, name and date. The existing comment already warns that this field does not survive process recreation. After a kill the system re-creates the dialog fragment, but sourceFile is null, so building the view fails. The button handlers call listener without checking it. A re-created dialog has no listener until a transfer sets one, so those calls can fail as well.

The fix I want is to put the file into the fragment's arguments inside newInstance and have onCreateDialog read it from getArguments(). The system saves and restores arguments along with the fragment, and each dialog then holds its own file. A second newInstance can no longer swap the file out from under a dialog that is still open. FileItem is probably Serializable already, but I need to check that before using putSerializable. I still set the static field because other code may read it, and its comment has to be reworded. Each handler guards listener with a null check, and the dialog still dismisses itself.

The test should copy Docs/a.txt onto an existing Dest/a.txt and wait for the clash dialog. It then saves the transfer screen's state and clears ReplaceAndKeepDialog.sourceFile to act like a fresh process. Next it builds a new FileTransferActivity from the same intent with that saved bundle. It should check that the dialog appears again and mentions a.txt, and that pressing Replace leaves Dest/a.txt holding "new a". That last check depends on the restored screen's transfer giving the dialog a listener, which is worth confirming.